The home screen test checks tab position and the sweep draw date, but it never checks the ad banner area. Any text leaking into the banner view would go unnoticed. The test should also assert that the banner area shows no visible text, so a regression there fails the build.

Right now the home test in HomeActivityTest verifies that the ViewPager and TabLayout both sit at position 2 and that the _SweepDrawDate TextView reads "Wed, 02 Dec 2026". It says nothing about R.id.adView. Under Robolectric the ad view can probably end up with child views, so checking only the top-level view would miss text nested further down. I need to walk the whole subtree of the ad view and look at every descendant.

The test rule class, ResultsSiteRule, appears to have a helper called collect that gathers a view and its descendants into a list. I'll reuse it instead of writing a new recursive walk in this test, though I should confirm its exact behaviour. I'll collect into an ArrayList<View> and assert that no collected view is a TextView with non-zero length. Empty TextViews are fine, and non-text views are ignored. That needs imports for View, ArrayList and List. The stream plus lambda also has to compile at the project's Java language level, which is worth checking.